The test aLongHeadlineWrapsUpToItsLineLimit in DesignComponentsTest checks that a long headline wraps onto further lines up to its style's line limit. Under Robolectric's default graphics it does not reliably see real wrapping, because the text is not measured with the font's true glyph widths. The test should exercise actual line breaking.

The test sets content with a long headline, "Rail timetable overhaul brings later trains to northern towns", and expects it to wrap up to a line limit. The class runs under RobolectricTestRunner with ThemeTestApp. In Robolectric's legacy graphics mode, text measurement probably does not use the font's real glyph widths. So the line count the test sees depends on fake metrics, not on how the headline would actually break on a device.

I will annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying the lines are measured with the font's real widths. I am not putting it on the whole class because the other tests may not need native rendering, and native mode is probably slower. I also want to keep their behaviour as it is. The test body does not change. With native measurement it should pin down two things: the headline takes more than one line, and it never goes past the style's limit.